SeatMapActivity is not part of the Hilt graph the way its sibling seat map screens are. Its dependencies are not injected through its own activity scope, and the service it builds gets the wrong manager. The screen should be injected like the others and receive the environments manager.

Right now SeatMapActivity extends SeatMapBaseActivity directly. When it sets up its SeatMapService, it passes togglesManager twice: once into SeatMapDataSource and once as the service's last argument. The related TripsSeatMapActivity and LOPASupportingSeatMapActivity already have generated injectors on the activity component, and SeatMapActivity has none. I'll have it extend Hilt_SeatMapActivity so it injects through its own scope, the same way those siblings do. Probably Hilt_SeatMapActivity needs to sit on top of SeatMapBaseActivity so the existing base behaviour stays. The last SeatMapService argument becomes environmentsManager. SeatMapDataSource keeps togglesManager.

Other pieces have to line up with this. SeatMapActivity_GeneratedInjector has to be registered on ActivityC, and ActivityC is also becoming a GeneratedComponent. environmentsManager is protected in BaseActivity, so member injectors should set it through BaseActivityInjector rather than assigning it directly. A test should check that the screen launches with injected fields that are not null. It should also check that SeatMapService receives environmentsManager, not togglesManager.